Fragments that extend the shared base fragment have no common way to show a blocking "please wait" dialog while a request runs, such as the advertise plan payment. They need one that the user cannot dismiss. It should not stack dialogs, and it should not leak when the fragment's view goes away.

Today the base fragment only keeps a rootView and nulls it in onDestroyView. It has no loading state. The advertise plan payment screen is about to send a purchase and then open a billet success screen. While that request runs, the user should see a modal message and not be able to tap again. I'll hold a nullable ProgressDialog and add showLoading(message), which calls ProgressDialog.show with indeterminate true and cancelable false. I'll also add hideLoading(), which dismisses the dialog and clears the field. ProgressDialog is deprecated, but it is the smallest thing that does the job here. A custom dialog fragment would be heavier than this needs.

There are a few edge cases. Calling showLoading twice must not leave an orphan dialog, so it hides any existing one first. hideLoading must do nothing when no dialog is shown. onDestroyView has to call hideLoading, so a dialog never outlives the view and leaks its window. showLoading uses requireContext, so calling it while detached throws. Callers must only call it while the fragment is attached.

One thing still needs a look. The recycler in that fragment has its own showLoading and hideLoading, which are separate methods, and the names could confuse readers. A test should pin down three things: a second show replaces the first dialog, hide after hide is harmless, and destroying the view dismisses any open dialog.